The record list adapters fill and read `ImageInfo` through calls named `a()`, `b()` and `c()`. From those names alone nobody can tell which one is the thumbnail and which is the full-size image URL. Use the descriptive accessors so the image grid code is readable and harder to get wrong.

Right now `RecordAdp` builds one `ImageInfo` per `PictureInfo` and passes `getCompressUrl()` into both `c(...)` and `b(...)`. The click handler then collects `bean.a()` into the list handed to `SZUtil.showBigImg`. An existing comment already says the viewer URL is "taken from a()", so `a()` is probably the big-image getter. Reading the pairs together, `c` is probably the thumbnail setter and `b` the big-image setter. I'm switching to `setThumbnailUrl`, `setBigImageUrl` and `getBigImageUrl`. Behaviour stays the same, since both fields still get the compressed URL.

The sibling adapters use the same pattern and need the same edit: `RecordInTypeStatisticAdp`, `BigEventRecordAdp`, `RecordTimeIntervalAdp`, and any others. Otherwise the codebase ends up mixing both styles. The comment mentioning `a()` should be updated as well. A test should check that the clicked index and the URL list passed to `showBigImg` stay the same as before.